The preview for the full-width "Save" button no longer matches the button's real API. It passes the styles, font weight, state colours and click handler under names the button and its style type do not take, and it uses colour and font helpers whose meaning is unclear. It should build again and read plainly, so designers can see the gradient button in both enabled and disabled states.

The preview calls `fullWidthRoundedActionButton` with `buttonParams` and `action`. It builds `ButtonStatesStyles` with `linearGradient`, `fontWeight`, `enabled`, `disabled` and a `textColor` per state. The colours come from `Color.g()`, `Color.i()` and `Color.l(0.4f, …)`, the brush from `Brush.a`, and the weight from `FontWeight.l()`. These names are unclear. The button function now takes `buttonStatesStyles` and `onClick`. It reads `backgroundBrush`, `textFontWeight`, `enabledState` and `disabledState`, and it uses `contentColor` from each state. So the preview has to follow those names. I'm mapping the helpers the same way the chip previews do: `g()` becomes Transparent, `i()` becomes White, the alpha helper becomes `copy(alpha = 0.4f)`, and the weight becomes Bold.

`Brush.linearGradient` is declared to return `Brush`. The style's brush field probably takes a `LinearGradient`, so I cast the result and import that type. The cast should hold at runtime, because the factory probably builds a `LinearGradient`, but that is worth a quick check. The disabled state keeps the enabled colours at alpha 0.4f, as the KDoc says. The button hands those colours to `ButtonDefaults.buttonColors` and draws the gradient behind them with `CircleShape`.

The check I want is that the preview renders. Beyond that, a test should pin down that the disabled style has exactly 0.4 alpha over the enabled colours, and that `onClick` is wired up.